ImageQuality exposes its entries through opaque types named ds0 and k64, which come from a package called unnamed. Callers can't tell what getEntries returns or use it with ordinary Kotlin enum tooling. Its entries accessor should return the standard Kotlin enum-entries type, so it reads and interoperates normally.

ImageQuality is a Java enum whose constants carry path segments; per the Javadoc, the three sized ones end in a slash and ORIGINAL does not. It keeps a static $ENTRIES field built by k64.f(values()) and typed as ds0, and getEntries returns that field. Both types live in a package named unnamed, and their names don't say what they are. From the call shape, k64.f is probably an entries factory and ds0 an entries list, but that is unclear. Anyone calling getEntries gets a type they can't reason about.

I'll switch to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), which matches the existing factory pattern. I'll leave the constants, their values and the constructor alone. Other callers of getEntries, and any remaining users of ds0 or k64, still need a look and updating. A test should confirm that getEntries returns all four constants in declaration order.